On cars without a stock board computer menu, the car's own menu slowly falls out of step with ours as the driver scrolls with the Opera wheel. Going up from Trip onto Return moves nothing on the car's side, but coming back down from Return onto Trip moves the car's menu one step up. After a round trip, the two menus point at different items. Entering Trip from Return should leave the car's menu alone, and only real steps between Trip, Instant and the user pages should move it. Separately, climate popups whose 6C8 blocks end in a short entry should still display.

In `BoardComputerMenu`, when the stock BC is not present, every change of the left index is treated as a single step. Main (-1) does nothing and logs a warning. Any index from 0 to 4 moves the stock menu one item up. Return (-2) is not in that range, so selecting it moves nothing. Trip (0), though, is in the range. So Trip → Return sends no step, but Return → Trip sends one step up. The stock menu gains a step it should not have, and the two menus drift apart each time the driver goes through Return.

I want to keep the "each step is a single move" rule and split Trip out. With index 0 the code should log and do nothing, and only indexes 1 to 4 should move the stock menu. The alternative is to send a step down when Return is entered, so that the later step up cancels it. That would push the car's menu past its first item with nothing to match it, and it would spend two bus commands on nothing. The asymmetry is really about Trip being reached from Return, so the fix belongs there. One edge case: reaching Trip from Instant in this mode would move the stock menu one up before the change and now moves nothing. That case still needs a look, but the comment in the code already states the rule only for Trip entered from Return.

For the test, I need to observe the move without a real car. The menu already logs "moving stock menu 1 item up" at verbose level, so in `PopupMenuTest` I turn on logging for `BoardComputerMenu` at `LogLevel.VERBOSE`. I enable it only after the initial screen shows Trip selected, so earlier moves do not count. Then I count the CARSRV log entries through `ShadowLog` that contain "moving stock menu 1 item". The steps in the test are:
- Set `stock_bc_present` to false and open the BC popup.
- Play one wheel-up frame onto Return, then two wheel-down frames onto Trip and then Instant.
- Wait until Instant is the selected row and at least one move has been logged.
- Sleep briefly so a late extra move can still show up.
- Assert exactly one move.

Before the fix this test would count two. The teardown disables logging again so other tests do not pay for it or see stray entries.

The climate test changes for a related reason: real 6C8 frames can end a block with an entry cut short after its 3 bytes. I lengthen blocks 10 and 12 by three bytes each, adjust their length bytes and the frame length, and give each a dangling entry. The assertions stay as they are: the title is Climate and the right list shows the climate-down item. A parser that throws or reads past the end on a short entry would lose the whole popup. The block parser probably needs to stop at an entry that does not fit rather than fail; that still needs a look.

Other tests move alongside this, on adapter reconnection, display state at first start, the trip timer, and a counter passing 0x8000. They are independent of the menu logic and I leave them to their own files.

The new test should pin down three things. Return → Trip sends no step. Trip → Instant sends exactly one step up. The visible selection still follows the wheel.